The home-screen banner key in NewsFragment is a hard-coded string literal, and the same literal is repeated in other classes. A copy can drift or be mistyped without anyone noticing. The key should come from one shared place so every caller uses the same value.

Right now NewsFragment loads its banners by calling BannerService's listByScreenKey with a UUID string written inline. BannerService repeats that same literal in its statistics-gathering loop and in clearStatisticData. If someone edits one copy and misses another, the fragment would show one set of banners while view and click counts are gathered and reset for a different set. No compiler or test would catch that.

I'm moving the key into the app-wide Constants class, next to the other hard-coded values being pulled out: URLs, the Facebook page ID, the push topic. I prefer that over a static field on BannerService because it puts all the configuration in one place. The value itself does not change, so behaviour stays the same. A useful test would check that the fragment and the statistics routines query the identical screen key.